Three cart tests in CartJobsTest are unreliable. They expect the coupon-code row, the Plus switch, or the free Plus program join button to be on screen as soon as the cart opens. These rows sit further down the cart's list, though. When the items above them take up the screen, the rows are never laid out, so the tests wait until they time out or fail on a null view. The tests should reach these rows the way a user does, by scrolling the cart down, and then pass no matter how tall the screen is.

Right now the tests use `shown(id)`, which only checks whether `ShownViews.byId` finds a view with that id. The coupon test is worse: it calls `tap(R.id.addCouponCodeTextView)` right after `openCart` with no wait, so it hits `!!` if the row isn't bound yet. The Plus switch and free-program button are polled with `until` and `inTab`, but polling alone never brings in a row that the RecyclerView hasn't laid out below the visible area. The cause is the list's layout. The wanted rows come after the items, and a RecyclerView only creates the views that are on screen.

I'll add a small helper, `scrolledTo(id)`. It returns true if the row is shown. Otherwise it finds `R.id.fragmentCartRecyclerView`, scrolls it down by 20 pixels, and returns false. That makes it a drop-in condition for the existing polling in `until` and `inTab`, and each poll nudges the list a little further, like a user scrolling. I prefer this to `scrollToPosition`, because position-based scrolling would tie the test to the adapter's row order. If the list isn't shown yet, the safe call skips the scroll and the poll just fails that round. At the end of the list `scrollBy` does nothing, so a row that never appears still ends in the usual timeout instead of a loop.

The coupon test gets a new `until("coupon row")` before its tap. The other two replace `shown` with `scrolledTo`. The later taps in the Plus tests, such as the checkbox span, probably sit close to the button, but that is worth checking. The tests themselves still assert the same outcomes.